The status switch map nested inside StudentAttendanceFragment is named just `a`, so code that reads it, such as AttendanceSummaryObserver, is hard to follow. Give the nested class a descriptive name that says it holds the when-mappings for Resource.Status, without changing any behaviour.

AttendanceSummaryObserver reads the status switch map from StudentAttendanceFragment's nested class `a`. It only acts when the entry for the Resource's status ordinal equals 1, which the fragment's own comment says is SUCCESS; every other status leaves the counters and views alone. The name `a` says nothing about what the class holds, and a reader has to open the fragment to learn that it is a status switch map. I'll rename it to WhenMappings, the usual name for this kind of holder, and leave the array name, its contents and the static initializer untouched.

The rename and the observer's reference have to go in together, or the observer won't compile. Other code probably reads `a` as well, so I still need to search the project for StudentAttendanceFragment.a and update every use. Nothing about runtime behaviour changes. A test should confirm that SUCCESS still maps to 1 and that only a SUCCESS resource updates the attendance counters.